The app-volume preference is read and written through the general Settings class, mixed in with unrelated settings. The sound-related preference access used by the Sound tab should live with the other preference-tab helpers, so the Sound tab's mute toggle keeps working and reads and stores the same value.

In this click listener, the mute toggle calls Settings.getAppVolume() and branches on it. If the volume is not 0, it stores 0 through Settings.setAppVolume and resets the seek bar. Otherwise it restores the fragment's remembered appVolume, raised to 40 when it is below that floor, and stores it. I am moving volume access into a dedicated preferences helper. Its getter reads the "APP_VOLUME" key from Settings.sharedPreferences with a default of 100. The setter writes that key with apply(). Because the key and the backing store don't change, existing saved volumes carry over. The listener's toggle logic stays as it is; only the calls change, plus an import of settings.AppPreferences.

The getter is named getVolume while the setter stays setAppVolume. That asymmetry is a bit awkward, but it is the helper's API. The other places that touch the volume need the same swap: SoundPreferencesFragment, the seek bar listener and the playback coroutine. Otherwise Settings might keep methods that nothing uses. The Settings import probably stays in this file if other code here still uses it, which needs a look. A test should cover three things. Muting from a non-zero volume stores 0. Unmuting restores the last value, but never below 40. With nothing stored, the read returns 100.